The binding code in ColorPickerActivity, and in the other color picker and status bar screens, finds child views through the in-project m6.ViewFinder helper (and m6.l_2.O in some files). Its argument order is id first, then root view. That is the reverse of the standard AndroidX view binding lookup, and the helper's contract is unclear to anyone reading it. I want all of these screens to use the standard AndroidX child-view lookup. Behaviour must stay exactly as it is: each required view is still checked, and the first missing one is still reported.

Today the binding block in ColorPickerActivity walks a fixed list of view ids inside a labelled block named bind. Before each lookup it sets missingId. It calls ViewFinder.findChildViewById(missingId, rootView) and casts the result to the expected widget type. On the first null it breaks out so the code after the block can report that id. Three views are looked up only to require that they exist: button_delete_color, color_code_hex_lt and spinner. The cast of rootView to ConstraintLayout happens midway, after gradient_spinner_text. I don't want to touch any of that structure.

The problem is the helper itself. m6.ViewFinder is a project-local utility, and a sibling file calls what is probably the same routine as l_2.O, so the lookup is spread over unclear names. Its argument order, id then view, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That makes these hand-written bindings harder to compare with generated binding code and easy to call wrong. The AndroidX function already does the job: it looks through the children of the root for the id and returns null when none matches. So the local helper adds nothing.

I could keep the old helper and change its signature, or wrap it. Either way keeps a private duplicate of a library function alive. I'd rather call ViewBindings directly everywhere and drop the m6 import. That makes this a mechanical swap: add the androidx.viewbinding.ViewBindings import, remove import m6.ViewFinder, and swap the argument order at each call site. Every call keeps its cast, its null check and its break bind. The missingId assignments stay where they are, so the error path still names the right view.

The main edge case is lookup semantics. I should confirm that ViewFinder's search scope and null behaviour match ViewBindings. It probably behaves like the AndroidX version, searching the children of rootView and returning null when nothing matches. If it also matched the root's own id, the AndroidX version would not. None of the listed ids should be the root, since the root is cast separately, but I'll check the layout. The presence-only checks must keep failing the bind when their views are absent, because the comment warns that onCreate throws otherwise. In the Kotlin file the generic needs an explicit type argument, findChildViewById<View>, before the as-casts, or inference fails.

The same replacement is needed in MyActivity and GradientPickerFragment, which use l_2.O, and in StatusBarScreenActions, which uses ViewFinder from Kotlin. There are probably other callers too. Once none remain, the m6 helper can probably be removed, but I need to search the whole project before deleting it. The project must also depend on the viewbinding artifact. I'll check the build configuration for that.

A test should inflate each affected layout, run the binding, and assert that every kept field is non-null and of the right type. A second test should use a layout missing one required view, including a presence-only one like spinner. It should assert that binding fails and that the reported id is that view's id, so the missingId bookkeeping is pinned down alongside the argument swap.